Our activities and fragments extend a mix of base classes. The ad, plain, full-screen and "Hi" activity bases are used side by side, and the fragments have their own mismatched bases. This makes shared behaviour uneven and confusing to maintain. MainActivity and the other screens should sit on one common activity base, the pages should sit on one common fragment base, and they should keep working exactly as they do today.

MainActivity extends BaseAdsActivity today. Its sibling screens extend BaseAdsActivity, BaseActivity, HiBaseActivity or FullScreenActivity, and HomeFragment and PreviewFragment use BaseFragment and HiFragmentViewBinding. I want every screen on one project-level activity base, BaseFilterActivity in com.brarario.filter.base, and the pager pages on BaseViewStubFragment. I could have kept BaseAdsActivity and bolted the other behaviours onto it. I prefer one base that all screens share, because then provideScreenName, binding and helpers like shareFile or popupConfirmReset behave the same everywhere.

BaseViewStubFragment becomes generic over its binding, and HomeFragment now extends it with FragmentHomeBinding. So the list in setupViewPager has to be typed as BaseViewStubFragment<*>. Otherwise HomeFragment and ProfileFragment won't fit one list. In the bottom-bar onItemSelected callback, Item is probably a Kotlin class with properties now. I'll use item.isFloating and item.id in place of the getter calls. Other call sites need the same care: MoreActivity's adapter listener becomes a property, and PreviewAdapter's callbacks are renamed. A test should pin down the behaviour. Tapping the floating tab still opens MoreActivity with listCate and logs "Home_click_button_camera", and returns false. Tapping tab3 still logs "Home_click_profile". Both fragments still load in the pager. Whatever BaseAdsActivity gave MainActivity around ads still needs a look to confirm BaseFilterActivity covers it.